The Google Play Games code in the Android launcher is hard to follow because its names do not match what the code does. The flag that reopens the leaderboard after sign-in is named as if it submitted a score. The leaderboard intent handler is named after achievements. The runnable posted from the current-player lookup is named as if it submitted a score. Behaviour should stay the same, with names that match it.

In AndroidLauncher, when the player asks for the leaderboard and is not signed in, showLeaderboard sets pendingScoreSubmit and starts sign-in. After a successful sign-in, the flag makes the launcher call showLeaderboard again. That is separate from pendingScore, which is what actually triggers submitScore. Having two "score" names for two different pending actions invites mistakes. I'll rename the flag to pendingShowLeaderboard in the field, in the branch that sets it, in the post-sign-in check that clears it, and in onSignInFailed. The listener passed to the leaderboard intent call is AchievementsIntentListener. It becomes LeaderboardIntentListener. In CurrentPlayerListener, ScoreSubmitRunnable becomes BestScoreRunnable. From its name this runnable probably deals with the player's best score rather than submitting one, but I should check its body to confirm the new name fits.

This is a pure rename. The constructors, the fields they store and the ordering in the sign-in path stay as they are. Both classes are renamed with their files, so every reference has to change with them, and a full build is the real check. A test should confirm that asking for the leaderboard while signed out still opens it after sign-in succeeds, and does not open it after sign-in fails.